The splash screen looks up its image through a separate `ViewIds` holder instead of the layout's generated resource id. The launcher should show the splash, then open the terms screen with the start button and checkbox visible. This should not depend on that holder staying in sync.

`SplashScreenActivity` takes the splash image with `findViewById<ImageView>(ViewIds.imgSplash)`. It pairs that view with the transition name "imgSplash" and passes the pair to `ActivityOptionsCompat.makeSceneTransitionAnimation`. The id comes from the `ViewIds` object rather than from `R`. If that object is stale, or goes away as the project's utilities are tidied, the lookup either fails to compile or gives back the wrong view. The shared-element animation then has nothing valid to attach to. The cause is an extra layer of indirection between the layout and the code. The plain fix is `R.id.imgSplash`, which always matches the inflated layout. I am not keeping `ViewIds` and patching its value, because that leaves the same risk in place. The "imgSplash" transition-name string stays as it is, since the receiving view must still match it.

Once the change is made, I drop the `ViewIds` import and check whether anything else still refers to that holder. A Robolectric test should start the launcher activity from the package's launch intent. It then asserts that nothing has started after 5,900 ms of idling. After a further 200 ms, `EnterScreenActivity` should have started. In that screen, `btnStart` should be visible and `chkHyperlink` should be shown.